The file picker's item-count text for directories wraps the count in an explicit Integer.valueOf call. The same cleanup is being done across several activities. The ask is to drop this redundant manual boxing so the code reads cleanly, with identical displayed text.

In the file picker, two places set the item count for a directory entry. One writes holder.details and the other writes holder.size. Both call getQuantityString on R.plurals.file_picker_items with itemCount as the quantity. They also pass Integer.valueOf(itemCount) as the format argument. The format arguments are varargs of Object, so Java autoboxes an int on its own. Passing itemCount directly produces the same Integer and the same formatted string. The explicit boxing is just noise, and probably a lint warning.

The only edge is that the plural selection argument must stay a primitive int. It already is, so only the trailing format argument changes. Other activities get the same treatment for Integer, Boolean and Long wrappers, using literals such as 1000L where a Long is expected. Behavior shouldn't change. A test would only need to confirm that a directory with N items still shows the same pluralized count text in both views.